On the top-up method screen, pressing back does not bring the user back to the top-up balance sheet. The sheet was closed when this screen opened over it, so the user ends up somewhere else. Back should reopen the sheet with the amount they entered and the card they had before, as continue already does with the new card.

In TopUpMethodFragment, the continue button's handler posts a "TopUpMethodFragment" fragment result carrying the chosen dto from viewModel.dtoState and args.amount. It then navigates to the top-up balance dialog, passing args.agreement. It does this because opening a screen over the sheet closes the sheet. Back has no such handling, so default navigation pops past the closed sheet and the amount and card are lost.

I'll pull that result-and-navigate step into a helper that takes the dto. Continue passes the current viewModel dtoState value. A back handler, registered through ImageBinder.onBackPressed (unclear name, but it appears to take the fragment and a callback), passes args.dto, so cancelling keeps the card the sheet had. I need to confirm args.dto exists and can be null, and that the dialog accepts a null dto. A test should check that back reopens the sheet with the original amount and card, and that continue still delivers the newly picked card.